The layout-parameter variables in PinCodeContainer have cryptic names, `lplp` and `lppc`, which say nothing about what they configure. One holds the child container's params and the other the params shared by every pin input box. I want them renamed so a reader can tell at a glance which view each applies to. Layout and runtime behaviour must stay exactly the same.

PinCodeContainer builds its layout in code. In the constructor it creates mChildContainer as a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and weight 100, using a local named `lplp`. Later, when it creates the pin boxes, it makes a second LinearLayout.LayoutParams named `lppc`. That one has zero width, WRAP_CONTENT height, weight 100 divided by pinLength, and raw-pixel margins of 12 on the left and right. All PinCodeInput children share this single instance. Neither name tells you which view the params belong to, and `lplp` versus `lppc` are easy to mix up. I'll rename them `containerParams` and `pinInputParams`.

Both are locals, so the rename touches only their declarations and the few uses in the same blocks: setLayoutParams on mChildContainer, setMargins, and setLayoutParams inside the loop. While I'm on that line I'll also drop the `(float)` cast on pinLength. The numerator `100.0f` is already a float, so the division is still done in float and gives the same weight, which is 25 for a pinLength of 4. I'm keeping the shared instance, the margins and the existing comments as they are. Nothing outside these methods can refer to these locals, so no other code changes. No new test is needed beyond checking that the container still lays out its boxes with the same weights.